Deleting an order from the order screen is unreliable. After a successful delete, the entry is removed from the shared order list on a network thread, while the UI thread may be reading that same list to rebuild the tabs. This can leave the wrong rows showing or crash.

Also, right after the screen first loads, the tab reshown after a delete is not the default "家政订单" tab unless the user has already switched tabs.

Deletes should change the lists only in step with the UI thread. After any delete, the screen should come back on the tab the user was viewing.

Right now the delete flow in the handler's case 2 starts a network request. When the server's JSON returns code 0, the callback parses the "position" from the map and calls remove(position) on hair_list, appoint_list or property_list. Only after that does it send the empty message 3, 4 or 5. Those cases rebuild all three tabs from the static lists and call showTab(tag). So the list is changed on the background thread, while the handler on the main thread may be inside getAppointList, getPropertyList or getHairList, or an adapter may be reading the list. That is a race. There is also a second issue: after the initial load in case 1, showTab("家政订单") is called with a literal, and tag is not set there. The delete cases then reshow whatever tag holds, which is probably unset until the user changes tabs.

The fix is to move the removal into the handler. The worker thread only posts obtainMessage(code, position, 0). Cases 3, 4 and 5 call remove(msg.arg1) on their own list before rebuilding, so every change happens on the UI thread. Passing the index through arg1 keeps remove(int) rather than remove(Object), which the comment above those calls says is intended. Wrapping every list access in a lock would also work, but it is heavier, and a Handler already serializes the work. For the initial tab, I set tag to "家政订单" and show it through tag.

One edge case stays: the position must still match the list index when the message is handled. If two deletes are queued, the second index may be stale. That is no worse than before, but it is worth noting. A test should delete an order in each tab and check that the right row disappears, that nothing is thrown, and that the same tab stays selected. It should also delete straight after load, without touching the tabs, and confirm that "家政订单" is shown.